The splash screen opens the main menu even when it has already been closed or recreated, for example by a rotation, before its wait ends. Closing it early, or recreating it, ends up starting the main menu more than once. After a close or a recreate, the main menu should open exactly once.

In AcilisSayfasi, startMainDelayed starts a local Thread that waits 3000 ms. Then, in a finally block, it calls finish() and starts MainActivity. Nothing keeps a reference to that thread, so a destroyed splash cannot cancel it. A recreated splash starts a second thread. Each orphaned thread still fires, and because the launch sits in finally, even an interrupt would launch the main screen. That is where the duplicate main menus come from.

My plan is to store the thread in a field, interrupt it in onDestroy after super.onDestroy(), and move finish() and the MainActivity launch to the end of the try block so they run only after the wait completes. The catch block then does nothing. I prefer this to adding a flag that is checked after the wait, because interrupting also ends a wait that is still in progress. The test should destroy one splash, recreate another, sleep past the delay, and assert exactly one started MainActivity with nothing after it.